When a device reports ten or more Wi-Fi networks, the list shows wrong names from the eleventh entry on: each starts with a stray ">" character. Every network name should come out clean, however many networks are reported, so users can pick the right one.

Inside the loop over curCnt, each entry is cut out of ok_msg between "<apN>" and "</apN>". The end of the closing tag is found by adding a fixed 6, and the start of the SSID by adding a fixed 5. Those numbers only match the tag lengths while N is one digit. From i = 10 on, "<ap10>" is six characters and "</ap10>" is seven. So netSSID picks up the trailing ">" of the opening tag, and mensajeSSID loses the last character of its closing tag.

The smallest fix is to use the real length of each tag string instead of the fixed numbers. I'm keeping the substring approach rather than moving to an XML parser, because the rest of this method probably relies on the same indexOf style. Searching for "<ap1>" never matches "<ap10>", because the ">" is part of the search string, so the lookups themselves are fine.

The later parsing of mensajeSSID should still get a look, in case anything there also assumes one-digit indices. A test should feed a response with at least eleven entries and check that the SSIDs for both ap9 and ap10 come out exact.